Several callers outside ScreenState, including the newer model code around deal meals and their addons, need to read and write some of its state directly: paging (currentPage, pageSize, pageCount), selection and sorting (selectedIndex, sortOrder), a few flags (enabled, checked, dirty, locked), message, zoomLevel, the user's contact and profile strings, and the contacts list. These are all private today, so that code cannot compile against ScreenState. They should be directly accessible, and every starting value must stay exactly as it is now.

ScreenState keeps everything in private fields, with accessors such as getRowCount. The fields have specific starting values that other code probably relies on. active starts true while every other boolean starts false. message and extraInfo start as empty strings, not null like the other texts. zoomLevel starts at 1. selectedIndex starts at 0, so 0 alone does not show whether a selection was made. contacts stays null until setContacts runs. Nearby models already work with public fields: MealItem holds a list of ScreenState addons, Option is getting public label, value and selected, and Address2 is all public fields. The code that handles these objects probably expects to reach ScreenState fields the same way.

I could add a getter and setter for each field instead, but the calling code is written against fields. Adding dozens of accessors only to wrap plain assignments would clash with the surrounding models. So I am widening just the fields that callers need: the paging, selection, flag, message, zoom, profile-string and contacts fields. Padding, scroll, view size, loading, visible, active, expanded, ready, the titles, rowSpan, extraInfo and the prices list stay private. Initialisers and the doc comments stay untouched, so the defaults do not change.

One risk needs a look. If any existing setter for these fields does more than assign, such as a null check or marking state dirty, then direct writes skip that logic. I have to check setContacts and the others before callers bypass them. A test should build a fresh ScreenState and check the defaults: active true, the other booleans false, message "", zoomLevel 1, selectedIndex 0 and contacts null. It should also check that writing a field directly shows up through the matching existing getter.